The fee summary screen pulls its paired-list helper from a Glide-named package and implements a permission callback type that the project is moving away from. It should use the project's own recycler helper and the current permission callbacks interface, so the class column and the amount columns stay in step when scrolled and storage permission before export below API 29 keeps working.

Right now FeeSummaryFragmentNew calls RecyclerViewUtils.setUp(this, rvs) from a com.bumptech.glide package before attaching the summary adapter to rv1 and the totals adapter to rv2. It also implements PermissionCallback, which the class comment ties to the storage permission request before exporting below API 29. The helper probably keeps the lists in rvs scrolling together, and its package name makes it look like part of Glide when it is really screen wiring. I am switching to RecyclerViews.syncScroll(this, rvs), whose name says what it does, and to the PermissionCallbacks interface. The call stays where it is, so the adapters are still attached after the lists are set up.

The risky part is the interface swap. I still need to check that PermissionCallbacks declares the same callback methods as PermissionCallback. If a signature differs, the fragment's overrides have to follow it, or the permission result never reaches the export. Other screens that use either old type probably need the same move. A test should check that scrolling rv1 moves rv2 and the other way round, and that granting or denying storage permission below API 29 still reaches the fragment's export path.